When a user submits photos on the take-and-upload screen, the upload step sends the wrong set of images. It can skip a real photo, and it can try to upload slots that never got a picture. Also, deleting a photo does not refresh the submit button's state. Only the photos actually taken should be uploaded, and the submit button should always match the current photos.

In the all-positions branch, the upload loop counts to imageNeeds.size()-1 but reads each item from originalImageNeeds by the same index. The bound comes from one list and the data from another. The -1 was meant to drop the slot that addPlaceholderImages may append. But whether that slot exists depends on the state of imageNeeds, so the count can be off for originalImageNeeds and a real photo can be missed. The loop also uploads entries with no image. I'll iterate over the full originalImageNeeds and skip any entry whose getTaked() is false. That skips empty slots by their own state instead of by list length.

Every upload still gets position -1, so a failure still resets all entries. A case to check is when nothing is taken: no uploads start, and it needs a look whether anything waits for a completion count. Separately, the delete handler removes an entry and re-adds placeholders but never calls updateSubmitButton, so I'll call it there. Tests should cover mixed taken and untaken entries uploading only the taken ones, and the button state after a delete.